Three camera problems need fixing. First, calling getCameraSize before initCameraCount fails, while the other camera calls refuse politely with a default. It should return 0 instead. Second, starting a recording on a camera that is already recording replaces the running session without ending it. The first recording's stream is left open and its end is never reported. Third, camera commands and snapshots always send the fixed admin/admin login and ignore the credentials given with setCredentials. A camera with its own login therefore refuses them, even though RTSP already works with those credentials.

Today HHClientManager.getCameraSize calls straight into ipCameraManager, which is null until initCameraCount has run. startRecord and syncCapture already check this and return 201 and "". getCameraSize should do the same, log it and return 0. I'll add that assertion to the existing test of calls made before init.

In IPCamera.startRecord, cameraInfo is overwritten with whatever rtspStartAsyncRecvVideoData returns, without looking at the current state. A second start leaves the first native session running and orphaned, and on failure recording stays true against a cameraInfo that is already gone. The simplest fix is to call stopRecord before starting. That releases the old stream through the normal path, so its result callback fires. stopRecord itself needs a guard: it currently logs when cameraInfo is null or has no native pointer, then dereferences it anyway. I'll only call rtspStopRecordAndCloseSocket when there is a real pointer, and still clear recording. The test starts a recording, waits a second, then starts again on a path that cannot exist. It expects 201 for the second start, and expects the first path to arrive on the results queue with status 202.

In NetCamera, sendCommand and the snapshot URL hardcode User=admin&Psd=admin. I'll format the URL with username and password from setCredentials instead. Case 32/33 sends its MsgID 34 follow-up as a hand-built URL, so it never gets a unix_time_stamp. Routing it through sendCommand(34) fixes both the credentials and the timestamp. While I'm there, sendHttpGet leaks its connection and input stream when something throws, so I'll use try-with-resources and disconnect in a finally block. The snapshot read probably deserves the same cleanup.

For the credentials test, the stub gets a third node, 33, that only accepts operator:secret. After setCredentials on that camera, sending command 30 should show up in the stub log as node=33 MsgID=30. syncCapture on that camera should return the requested path. With admin credentials, both would be refused.